The 3-D Secure callbacks Authorize3dCallback and InitPaymentCallback each carry their own private copy of the same error-body parsing logic. Keep one shared helper so both callbacks read failure details the same way and future fixes only need to be made once.

Right now Authorize3dCallback has a private parseErrorBody that runs the text through JsonParser and casts the result to JsonObject. It returns null when the parse throws JsonParseException or when the value is not an object. InitPaymentCallback has the identical function. The duplication is the whole problem. I'll move the function to the top level of the Authorize3dCallback file and make it internal. Both callbacks then call it with no change at the call sites. Marking it internal keeps it out of the public API. I'm not creating a new utility file because this one helper doesn't justify it.

InitPaymentCallback's JsonParser and JsonParseException imports become unused and should go. Both files appear to be in package app.threeds, so the top-level function should resolve without an import, but I should confirm that. Tests should pin down three cases: a JSON object body returns that object, a non-object JSON body such as an array returns null, and malformed text returns null instead of throwing.